Several login, phone-binding and password screens subscribe to their network calls through a handful of differently named observer types (m10, ApiObserver, RxObserver), and the names say nothing about what they are. Each request callback in these screens should be written against the standard RxJava observer interface instead. Then readers can see plainly what contract each callback fulfils, and the screens stay consistent with one another.

In this activity, the SMS-code request, the WeChat login and the code login each subscribe with an anonymous `m10<T>` that overrides `onSubscribe(Disposable)` and the other callbacks. The name `m10` is unclear. Sibling screens use `ApiObserver` or `RxObserver` for the same purpose. Since the anonymous classes already implement the full `Observer` method set, I plan to switch them to `io.reactivex.Observer<T>` directly and replace the `m10` import. I am not renaming `m10` to something descriptive, because three aliases for one idea would remain.

The risk is that `m10` may add behaviour or default method bodies that these anonymous classes rely on. In that case, implementing `Observer` would either fail to compile because a method is missing, or silently drop that behaviour. I still need to check `m10`'s declaration. I also need to confirm that every callback here overrides `onSubscribe`, `onNext`, `onError` and `onComplete`.

The same swap applies across the other activities that use `ApiObserver`, `RxObserver` or `m10`. After that, any of those types left without users can probably go.

A build check is the main test. Beyond that, each flow should still show the server message on a negative status, and errors should still reach `onError`.